When the app is opened from a tel: link whose number is percent-encoded, the dialpad shows the raw encoded text. For example, "tel:%2B995599123456" appears as "%2B995599123456" instead of "+995599123456". The dialpad should show the decoded number so it can be called as intended.

In DialpadFragment, the prefill takes the intent's data URI, checks that it starts with "tel:" and is longer than that prefix, and then fills numberEditText with the substring after the prefix. That substring comes from uri.toString(), which keeps escapes such as %2B as they are. The existing comment even says the text is taken raw, without decoding. Links from browsers and other apps often encode the leading plus sign, so users get a number that won't dial. The fix is to use uri.getSchemeSpecificPart(), which returns the decoded part after the scheme. It is better than calling Uri.decode on the substring by hand. I'll keep the existing guard, so "tel:" with nothing after it still leaves the field alone, and I'll update the comment to say the number is decoded.

The test should start MainActivity with the data "tel:%2B995599123456" after signing in, and assert that call_tab_number_text_view shows "+995599123456".